The KDoc and inline comments on the navigation path classes still talk about a() and b(). The members that actually exist are the NavDirections properties arguments and actionId. Readers can't map the comments onto the code. The comments should use the real member names so the documented behaviour stays easy to follow.

In VipNavigationPaths, the path class implements NavDirections and overrides actionId, which here is the literal 2131297757. Its comments still say that a() hands out the Bundle and b() hands out the action id. They also say an unsupported LoyaltyProgramStatus type fails only "when a() is called". None of those names match the members, so the comment about failure timing reads as if it refers to some other method. Nothing in the logic is wrong. The fix is to reword the comments to name actionId and arguments, and to say the failure happens when arguments is read, since it is a property getter and not a call.

I'm leaving the code alone. That includes the odd literal action id and the stray space before isAssignableFrom, which keeps the change comment-only. PaymentDirections has the same wording around PathToAddDebitCard and the AppCurrency throw, so it gets the same rewording. Other generated direction classes probably need a look too. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.